The callback that a checkable list uses to report its selection has methods named as if they were about a connection and a volume level. Fragments that implement it and the comments around it read misleadingly. The names, comments and docs should plainly describe selection starting, changing count and being cleared.

In the checkbox click listener, checking an item adds it to owner.selectedItems and calls onConnected when the size becomes 1. Unchecking removes it and calls onDisconnected when the size reaches 0. After either, setVolume receives the current count. So these are pure selection events, but the names suggest networking and audio. Readers of FileBrowserFragment and PlaylistFragment are led to think the confirm button depends on a connection, or that a volume is displayed. ListBrowser's uncheckAll has the same problem: it only calls adapter.refresh(), yet the status-update comment claims every check is cleared. It needs a name and comment that say it just redraws the rows.

I'm renaming rather than adding parallel methods, because keeping both sets would leave the confusion in place. This means the interface, ListBrowser's forwarding overrides, both fragments, CheckableArrayAdapter.notifyDataSetChanged, PlaylistUpdateListener, the restore-from-bundle path, and the comments all change together, and other callers still need a check. A test should pin down three things: the start event fires only on the first check, the cleared event fires only when the last check goes, and the count arrives after every click.